In the feedback screen, deleting a feedback and then long-pressing a different one before the server answers removes the wrong item from the list: the one pressed second disappears, and the one actually deleted stays. The item the user chose to delete should be the one that leaves the list.

Today `remove(int id)` sends only the server id to the background thread. When the server reports success, it removes `longClickMsg` from `fbs`. That static field is overwritten by every later long-press, so a second press during the request redirects the local removal to the wrong feedback. The server deletes the right record, but the list drifts out of sync with it. The list change also happens on the background thread, even though the list reads `fbs` on the main thread.

I will pass the `Feedback` object itself into `remove`. It will use `msg.id` for the request and remove that same `msg` on the UI thread via `runOnUiThread`, then call `notifyDataSetChanged`. Matching by id in `fbs` would also work, but I already hold the exact object that was pressed, so matching is not needed.

Because the method runs in the background, the generated `FeedbackActivity_` override has to match the new signature. It will capture `msg` and forward it to the parent method. The caller will pass `longClickMsg`, and the field's comment should stop mentioning `remove()`.

A test should delete the first of two feedbacks with a delayed server response and long-press the second during the delay. It should then check that exactly the second one remains, both on the server and in the adapter.